The black and white colour constants in the cast remote display activity are written as raw hex literals such as 0xFF000000. They should use the platform's named colour values so the intent reads clearly, without changing any colour on screen.

Right now colorBlack and colorWhite are static final ints set to the literals 0xFF000000 and 0xFFFFFFFF. A comment above them explains that the 0xFF alpha byte makes them fully opaque. The values are correct, but a reader has to decode the hex to see which colours they are. Android already provides android.graphics.Color.BLACK and Color.WHITE with exactly these ARGB values. Assigning those instead keeps the fields as plain ints, so every use of colorBlack and colorWhite keeps working unchanged. The only other edit is importing android.graphics.Color. The comment about the alpha byte still holds for these values, but it is probably less needed once the names say what the colours are.

I'm keeping the two fields rather than inlining Color.BLACK at each use. That keeps the change small, and other code probably refers to these names. This matches a related cleanup in the presentation class, which replaces a bare 0 with Context.MODE_PRIVATE. Behaviour does not change, so a test only needs to confirm that colorBlack equals 0xFF000000 and colorWhite equals 0xFFFFFFFF.